The calculation-screen tests never check what happens when a user leaves a screen in the middle of a question and then comes back. The screens also grade an answer typed without "=" through a background timer, and the tests never exercise that path after a pause and resume. We want tests that leave and return to a screen, answer, and see the answer graded, so that a broken timer after a resume gets caught.

Right now the shared test helper only opens a calculation screen from the menu through Robolectric, plus a few visibility checks. Nothing drives the pause, stop, restart, start and resume steps. The screens grade with a java.util.Timer, which ticks on a real thread, so Robolectric's scheduler alone probably never makes it fire. To cover this I need two helpers. The first runs the full leave-and-return sequence through ShadowInstrumentation's Instrumentation, so the activity's own lifecycle methods run as they would on a device. The second lets real time pass in 100 ms sleeps and calls Ecran.attends(0) after each one, so whatever the timer posts back to the main looper gets run. Sleeping once for the whole length would leave those posted tasks waiting. Wrapping InterruptedException in an AssertionError keeps callers free of checked exceptions.

Exo gets a reprend step: leave and return, type the right answer without "=", and wait until the reply ends in "BRAVO". The Développer, Factoriser and Identités tests call it. Since a timer-graded answer adds to the score, the expected niveau 3 result becomes {2, 2}. In DevelopperLitteralTest, once that series has been played, I set exo.wait and let time run so the timer grades nothing unexpected.